New tests for a signed client's vital-sign screen and ECG report list both need the same start: sign in, open 指标值设置 from the manager menu, tap a client, and wait until that client's basic information has loaded. The shared sign-man test base has no single step that does this, so each test would have to repeat the navigation.

SignManTestCase already has helpers for these tests, including signIn, openManagerMenu, row, and rows for counting list data rows without header and footer views. I want a protected openClient(position) on the base class that walks the same path every time. It signs in, opens 指标值设置 as a ManagerIndexActivity, waits until lv_index holds more rows than the requested position, and clicks that row's iv_icon instead of the row itself, probably because the icon is what opens the client. It then takes the next ManagerBasicInfoActivity and returns it once loaded. Both SignClientSignParamActivityTest and TelepathyReportFragmentTest start from the returned screen and then click tv_warn_setting.

The tricky part is knowing when the client has loaded. The data arrives asynchronously, so I wait until tv_data ends with "岁", which means the age has been filled in. Waiting on the row count first avoids clicking a position that isn't there yet. Both new tests call openClient(0) and rely on the client's details being present afterwards.